In the voice settings sample playback, the callback that runs after a voice is configured copies the sample text into a separate local value just to pass it to the speech engine. The extra name adds nothing. The code should read more directly, with playback behaving exactly as before.

When the voice configures successfully, the callback in VoiceSettingsViewModel stores `text` in a local `word`. It then takes a fresh utterance id, builds a Bundle carrying that id, and calls `tts.speak(word, TextToSpeech.QUEUE_FLUSH, params, it)`. `word` is only an alias and gives no extra meaning. I'll drop it and pass `text` to `speak` directly. The QUEUE_FLUSH behaviour, the per-call utterance id and the failure branch that posts to `configVoiceFailed` all stay as they are.

The one thing to check first is that `text` can't change between setting up the callback and the callback firing. If it were a mutable property rather than a parameter or val, the local copy would be holding a snapshot. It is probably a function parameter, but I'll confirm that. Any existing test should still pass unchanged: a successful configuration speaks the given text with QUEUE_FLUSH and a new utterance id, and a failed one posts the voice info.